The Karwa Chauth pager adapter keeps whatever context it was built with in a static field, and every page holder uses it to load images and to open the greeting screen. So the newest adapter's context decides for all holders, and an activity can be kept alive after it closes. Each page should load its image and start KarvaChauth1 from its own view's context. Anything still held statically should not pin an activity.

Right now the constructor writes the passed context into the static field `KarwaChauthAdapter.context`. The static holder class reads that field in `setImage` for `Glide.with(context)` and in the click listener to build the Intent and call `startActivity`. Because the field is static, the context belongs to whichever adapter was built last, not to the holder using it. If that context is an activity, it stays reachable after the activity is destroyed. Glide scoped to a stale or destroyed activity can also misbehave.

The holder already has a context that fits it: `itemView.getContext()`. That is the context the item layout was inflated with, so it follows the pager's real host. I'll use it for both the Glide call and the Intent/startActivity. I keep the static field so that any other reader still finds a value, but store `context.getApplicationContext()` in it. Application context does not pin an activity. I don't use the application context to start activities or load images, because starting an activity from a non-activity context needs a new-task flag, and Glide would lose lifecycle binding. Whether anything else still reads the static field needs a look. If nothing does, it could go later.

The greeting_id logic stays as it is: position from `getAdapterPosition()` plus one. A test should check that a tap starts KarvaChauth1 from the hosting activity with the expected "karwa_chauth_N" extra. It should also check that building a second adapter in another activity doesn't change which context the first adapter's pages use.